Tidy up two small blemishes in RenrarexDB. The database version check stores the value in a temporary local only to copy it straight into the static field. getAllPosts has a stray double semicolon. Neither changes behaviour, but both are noise a reader must stop and parse.

In the version check, the code opens the database read-only and reads checkedDB.getVersion() into a local, existingDbVersion. It then immediately copies that into EXISTING_DATABASE_VERSION and never uses the local again in the lines I'm touching. Assigning the getVersion() result straight to the field reads more clearly and behaves the same: the read still happens before checkedDB.close(). The other way to go would be to keep the local and use it later. As far as I can tell the later logic reads the field, but I should search the method to confirm nothing else refers to existingDbVersion before dropping it.

In getAllPosts, the ArrayList initialisation ends with ";;". The extra empty statement is harmless but looks like a typo, so I'm dropping it. Neither edit affects other files. Nothing new needs a test. Existing behaviour should stay the same: the field gets the on-disk version, and posts stay ordered by title ignoring case.